The diagram view holder in the index operation area no longer compiles against the shared UI helper library. The layout-param builder, span builder and colour palette it calls have changed names and signatures underneath it. The holder should build again, with the same visuals as before: the dual and single item rows split width evenly with their small side margins, square product images sized from screen width, and prices showing a bold sale price followed by a smaller struck-through gray market price. This matters because the home screen's operation cards cannot ship while this file is broken.

Today the holder lays out two rows of items. Each child added to the dual container and the single container gets zero width and a weight of one, so the children share the row. It also gets a left and right margin chosen by valueIfTrueOr on whether it is the first item. Inside each item, the image view is sized to a square of (screen width minus 20dp) divided by four, minus 15dp. The price text is built with SpanBuilder: a bold sale price in a parsed colour, then optionally a space and a struck-through market price at 10dp in a muted colour.

The compile failures come from the helper APIs moving. withWeightInt on the layout-params builder is gone, and the equivalent now appears to be weight taking an int. The attachTo helper that pushed params onto a view is gone as well. SpanBuilder's appendSpanned with a named text argument has become appendSpans, which takes the text positionally and then the spans as varargs. ColorPalette.Placeholder no longer exists, and gray is the closest replacement for the muted strike-through price. The adapter import in a related file also moves to a business-side MultiTypeAdapter. That suggests the shared recycler package is being slimmed down, which fits helpers disappearing from the base library.

For the image sizing I could have written a small local attachTo extension to keep the call sites unchanged. Assigning imageView.layoutParams directly from the builder is simpler, though, and it makes clear that the params replace whatever the inflated layout had. There is one risk. If wrapContentParams returns a plain ViewGroup.LayoutParams and the image's parent expects a more specific type, the parent's generateLayoutParams path may convert it or drop margins. The item layouts probably carry no margins on the image, but I still need to check that. The margin chain in the row code already casts to MarginLayoutParams. That cast only holds if weight keeps returning the same linear-layout params type that withWeightInt returned, so I need to confirm weight's return type before relying on it.

For the spans, I only need to drop the named argument, because the new function takes the text first. I should confirm that appendSpans applies every vararg span across the whole appended range, the way appendSpanned did. Otherwise the bold or the strike-through would quietly vanish. The empty-string fallback for saleColor still goes through ColorPalette.parse. I am not changing that behaviour here, but whatever parse returns for an empty string stays the same.

The same edits repeat in both the dual item and the single item builders, so I apply them in both places to keep the two price renderings identical. The margins in the two rows differ slightly: 5 for the dual row and 4 for the single row on the right. I leave those values as they are.

For verification, a layout test or screenshot check should confirm three things. Two dual items and the single items each take an equal share of width with the expected margins. Item images are square at the computed pixel size. The price CharSequence has bold and foreground-colour spans over the sale price, and strikethrough, gray foreground and 10dp absolute-size spans over the market price when markingPrice is present. When markingPrice is null, only the sale segment should appear.